The product item binding can't be configured through the generic data-binding variable mechanism. Setting the handler or item by variable ID from a layout or adapter has no effect, so bound product rows never receive their toggle handler or cart product. It should accept both variables through that path.

ProductItemBinding7 already has setHandler taking a ProductDetailsToggle and setProduct taking a CartProductItem, and its executeBindings pushes product fields such as old price and discount into the views. What it lacks is an override of setVariable. Any caller that binds by BR id, such as an included layout or a generic adapter calling setVariable(BR.item, …), therefore falls through to the default and nothing gets applied. I'm adding a setVariable that maps BR.handler to setHandler and BR.item to setProduct, returning false for unknown ids so the framework can report that the variable wasn't consumed. That requires importing sa.com.biscoti.BR.

Other bindings in this package need the same override, and I'm keeping them to one pattern so callers behave the same everywhere except the two category bindings, which take their handler under BR.presenter rather than BR.handler. I'm routing through the existing typed setters rather than setting fields directly, so their dirty-flag and rebind logic still runs. Passing a value of the wrong type throws ClassCastException, and passing null depends on how the setters treat it, which I still need to check. A test should confirm that setVariable returns true and sets the handler or product for BR.handler and BR.item, and returns false for any other id.